The parameter-supplying lambdas in the identity package use a local LambdaBase base class and a ParametersHolder type. They should instead use Koin's DefinitionParameters and Kotlin's standard Lambda and Function0. That way these providers hand the dependency-injection framework the parameter type it actually expects.

AccountStatementsFilterArgs today extends LambdaBase and implements Function0, and its invoke returns a ParametersHolder. It builds that holder from a one-element array holding the Parcelable stored under "extra_filter_args" in the screen's arguments. The sibling providers (ConstantProvider6 and 9, ProviderLambda, the NavController providers, BooleanViewModelProvider) share the same shape. So I move them all together: I switch the base to kotlin.jvm.internal.Lambda and the return type to org.koin.core.parameter.DefinitionParameters. I keep an arity of 0 where super(0) is passed.

Renaming the holder locally or adding an adapter would leave two parameter types in use. Depending on Koin's own type directly is cleaner. The body logic stays as is, including the null default when no Parcelable is present. The helpers the siblings call, NavControllerHandles.parametersOf and NavControllerHandles.of, probably need to return DefinitionParameters now, and I still need to check them. A test should confirm that invoke yields DefinitionParameters wrapping the stored filter, or null when the arguments lack it.